In the pair-tournament name entry window, pressing F7 on a row is meant to reverse F6. The row's entry goes into the holding slot, the rows below it move up, and the previously held entry returns at the end of the block. Today the entry that comes back loses its remark, and the remark on the newly held entry is also wrong. Remarks need to travel with their names so nothing is silently dropped or mixed up.

In the F7 handler of PaarNamenEin, the row's entry `help` is copied into a fresh `dummliste1`, which is meant to become the new holding slot. The copy starts with next, punkte and einzel, which go to `dummliste1`. Then mnr, bemerkungen and dummy are written to `dummliste` instead, which is probably the old holding slot being put back into the block's last row. So the entry that returns takes on the current row's remark, member number and dummy vector, and the newly held entry keeps whatever `dummliste1` started with. That is why Anna can come back without "Bem Anna" and Bert's hold can lose "Bem Bert". The fix is to point those three assignments at `dummliste1`, like the ones just above them. That is simpler and less risky than reworking the whole F5/F6/F7 exchange, and the order of the code around it suggests it was always meant this way.

To cover it, I want a test that builds a small Mitchell tournament, enters three names each with its own remark, and presses F5 on pair 1 and then F7 on pair 2. It should check that Carl moves up into position 2. It should check that Anna is back in the last slot with "Bem Anna". And it should check that tf.namendummy now holds Bert with "Bem Bert". I haven't checked mnr and dummy in the test, but they move with the same fix.